GrowingFMFragment casts mPresenter to GrowingFMPresenter every time it touches the presenter's catId and anchorId filters, its getFMSpecialList call, or mFmSpecialAdapter. The fragment already extends WEFragment<GrowingFMPresenter>, so these casts only add noise and make the filter, paging and refresh code harder to read. Other call sites in the same class already use mPresenter directly. The wanted outcome is a consistent, cast-free fragment that behaves exactly as it does today, with the same kind of tidy-up applied to other presenter-typed fragments such as SubjectListFragment.

GrowingFMFragment declares itself as WEFragment<GrowingFMPresenter>. Even so, several places still wrap mPresenter in an explicit (GrowingFMPresenter) cast: the filter click handler that sets catId or anchorId and reloads page 1 through getFMSpecialList, loadMoreComplete, refreshComplete, setNoMore and onRefresh. onRefresh already calls mPresenter.onRefresh() without a cast in the same method. That strongly suggests the generic parameter gives mPresenter the concrete presenter type, and the casts were left over from an earlier untyped field. I still need to confirm in WEFragment, or whichever base declares mPresenter, that the field is typed by the generic parameter. If it is typed as a raw base presenter, the uncast mPresenter.onRefresh() call would only compile if that base declares onRefresh, so the check matters before I drop the casts.

The fix is simply to use mPresenter directly. I don't want a local typed variable or a getter, because the existing uncast calls show the field already carries the right type. Adding indirection would go against what the class already does. Behaviour is unchanged. It is the same object and the same field reads and writes on catId, anchorId and mFmSpecialAdapter, so the load-more toggling between onRefresh and refreshComplete, the null-unboxing caveat in setNoMore, and the page-1 reload all stay as they are.

The same cleanup applies to SubjectListFragment, which extends WEFragment<SubjectListPresenter> and casts for setSubjectTitleList, lastPosition, getSubjectVersion, setVersionName, setVersionId and getCourseList. That is an identical mechanical edit. The (SubjectVersionBean) cast on getSubjectVersion().get(position) remains for now. It is probably redundant given the ArrayList<SubjectVersionBean> return type, but it is outside this cast-on-presenter tidy-up.

A test can't see casts, so the point is that behaviour is unchanged. The project should compile cleanly. Picking a "cat" filter should update only catId and reload page 1 with the old anchorId. Refresh should disable load-more until refreshComplete runs, and setNoMore(true) should end loading and re-enable swipe refresh.